The demo activity is harder to read and maintain than it should be. The flag that tracks whether the big native ad is showing has a cryptic name that says nothing about its meaning. Every view lookup carries a redundant cast. A method parameter is capitalised as if it were a type. The download task in the game resource helper has a misspelled progress-dialog field. I want this code tidied so names say what they mean and follow normal Java conventions, with no change at all to what any button, toast or callback does.

MarMainActivity wires its buttons in onCreate inside one try block. Each lookup goes through ResourceHelper.getIdentifier and then findViewById, and each result is cast by hand to Button, and in queryCode to EditText. The big native button toggles on a boolean called isShowB. showBigNative sets it to true only when MARGgPlatform's getBigNativeFlag allows showing, and hideBigNative clears it without checking anything. submitExtraData takes an int named DataType and passes it straight to setDataType. None of this is wrong, but isShowB doesn't say what "B" is or what "show" refers to, and DataType reads like a class name.

I'm renaming the flag to isBigNativeShown, because that is exactly the state it records: the ad was actually shown, not just requested. I'm also updating the click-handler comment that mentions the flag by name, so it doesn't point at a field that no longer exists. I'm renaming the parameter to dataType, along with the Javadoc that refers to it. In the other file, DownloadURLTask's pressTip becomes progressTip. It's assigned in onPreExecute and passed to SDKTools.hideProgressTip after the callback returns, so I'm renaming both sites together.

For the casts, findViewById has been generic since API 26 and infers its return type from the assignment target. That makes (Button) and (EditText) redundant, as long as the project compiles against SDK 26 or newer. That is probably already true, but I still need to check the compileSdkVersion before dropping them. If it's lower, the code won't compile without the casts. I could instead keep the casts and only rename fields, but dropping them is what current tooling recommends and removes noise from a dozen lines. Another option is switching to generated R.id constants or view binding. I'm ruling that out because the ids are resolved by string through ResourceHelper on purpose, and changing that is a behavioural change, not a cleanup.

Behaviour has to stay identical. A mismatched view type used to fail at the explicit cast. With inference, the cast still happens at the assignment, so a wrong widget type still throws ClassCastException in the same place. A missing view still returns null and throws when setOnClickListener is called, inside the same try block. So the existing comment about one missing view leaving later buttons unwired stays accurate, and I'm leaving it alone. The toggle logic keeps its asymmetry: showing depends on the flag, hiding doesn't.

Beyond these two files, I need to search the project for any other use of isShowB, pressTip or the old parameter name. They're all private or local, so probably nothing outside these classes refers to them, but a reflective or resource-based lookup would break quietly, so the search is worth doing. The indentation quirk on the btn_inters line is unrelated and I'm leaving it.

A test should pin down that behaviour didn't move. Pressing the big native button while getBigNativeFlag is false should leave the label as is and the state unshown. When the flag is true, the label should become "Hide NativeB", and a second press should restore "Show NativeB" and call hideBigNative. queryCode with empty input should still show the "请输入兑换码" toast and never reach exchangeGift. submitExtraData should pass its argument through unchanged, with the role create time still in seconds. In the download task, the progress tip should still be hidden only after onCallBack returns.